The screens that sit on top of the page view keep their reference to it in a field called `app`, so code ends up reading `this.app.reader`. That suggests the field holds the application, when it actually holds the `PageCanvas`, and `reader` is the real application object. The bookmark rename form, the new-bookmark form, the bookmark list, the main menu, the search form and the help form should all name this reference after what it is. That makes the navigation code easy to read and hard to misread. Behaviour must not change.

In `BookmarkRenameForm`, the field `app` is typed `PageCanvas`. Through it the form reaches `reader` to show the empty-name error, to call `updateBookmark`, to look up `reader.bookmarks.elementAt(index)`, and to get the `Display` for switching screens. Reading `app.reader` suggests two application-level objects, but `app` is just the canvas the user returns to. I'm renaming the field and the constructor parameter to `canvas`. I'm not hiding it behind an accessor for `reader`, because the bookmark list also needs the canvas itself for `goToPosition` and `setCurrent`. The other forms need canvas state too, such as `chapterTitle`, `searchQuery` and `searchPos`. A plain rename keeps every use as it is.

The field is public, so every holder has to move together: `NewBookmarkForm`, `BookmarkList`, `MainMenu`, `SearchForm` and `HelpForm`. Some constructors take the canvas as `c`, and those can keep that parameter name. While I'm in `BookmarkList` I'll also rename the vague local `bi` to `selected`. Anything else that reads `.app` on these classes still needs a look so the build stays clean. Nothing else should change. Empty names stay rejected and the form stays open, Back still skips saving, and the row index still matches `reader.bookmarks`. A check should confirm that renaming a bookmark still updates both the stored title and the list row at the same index, and that Back returns to the list unchanged.